The nested layout type in LayoutsPreference is called Layout2. That name says nothing about what it is: the common supertype of the built-in, system and custom layout entries. Other names around it are just as unclear, for example the helper functions in LayoutsPreferenceUtils and the CustomEntry field names. Code that works with layout entries is hard to read and review because of this. The type and the APIs around it should be renamed consistently to descriptive names. Behaviour, stored preferences and the order of constructor arguments must stay exactly as they are.

LayoutPickerContent2 keeps the selected layout in the layoutPref field, typed as LayoutsPreference.Layout2. The same type appears in invoke, where layoutPref is copied into a local before the call to LayoutItemCard, and in the long constructor. The name Layout2 is unclear. The way it is used elsewhere shows what it really is. LayoutSubkeyEditor does an is-check against CustomEntry, SystemEntry and BuiltInEntry, so the type is the shared parent of those entries. I am renaming it to LayoutsPreference.LayoutEntry. That matches the "Entry" suffix of its subtypes and of LayoutEntryUpdate.

In this class the rename is only about types. The field name layoutPref stays, the other fields stay, and the parameter order stays. That matters because the doc comment says the parameter order mirrors the fields and the LayoutItemCard arguments. The changedFlags computation from 37377 is also untouched. I considered adding a typealias or a deprecated Layout2 shim so the change could happen gradually. I decided against it. Every reference is in this module, and a half-finished rename would leave two names for one concept, which is exactly the problem I want to fix.

Other places must change in step with this one. LayoutPickerContent, LanguageResolver.resolveLanguage, LayoutSetupLambda, SaveLayoutAction, LayoutEntryUpdate and LayoutSubkeyEditor all need the new type. LayoutSubkeyEditor also moves to the renamed helpers: CustomEntry.parse with language/theme/overrides, saveToPreferences, layoutIds and LayoutStore.layoutFor. The serialized preference format must not change, so I should check that saving still writes the same keys. A test should round-trip each entry kind through save and load and assert that nothing is lost. Beyond that, the change compiling cleanly is most of the verification.